Every Exchange handler that opens a WebDAV resource closes it in its own way. The calendar and email code swallow a failed close without a trace, while the task and folder-listing code log it as a warning. So the same failure is visible in some operations and invisible in others, and the null-check-and-close logic is copied across several classes. I want one shared, consistent way to release these resources: skip a null resource, never let a close failure change an operation's result, and always log it as a warning.

Right now CalendarHandler, TaskConnector and ExchangeEmailService each have a private static close(WebdavResource) that null-checks and catches IOException. FolderLister does the same inline in its finally block. The copies differ only in the catch: CalendarHandler and ExchangeEmailService leave it empty with a comment that closing only drops the connection, while TaskConnector and FolderLister call AppLogger.getLogger().warn(e.getMessage(), e). That difference is why a broken session teardown shows up in the task and folder logs and never in the calendar or email logs.

I'll put a single public static close(WebdavResource) on ExchangeUtils, which already holds the shared resource-building code, and give it the logging behaviour. Then I'll remove the private copies and the inline block and call the shared helper from every finally. I could pick the silent variant instead, but a close failure is worth seeing. The helper still catches the exception, so results and the exception already thrown from the try block stay the same. The only visible change is a new warning in the calendar and email paths. I also considered a base class, but these classes don't share a hierarchy, and a static utility fits how ExchangeUtils is already used.

Other things to handle: ExchangeUtils needs AppLogger, and the callers need access to ExchangeUtils if they live in another package. Imports of IOException, WebdavResource or AppLogger in the callers may become unused, though they are probably still used elsewhere, so that needs a look. A test should check three things. A null resource is skipped without error. An IOException from close() is logged and not thrown. When the try body throws, that exception is still the one the caller sees.